The lap view screen keeps its per-log statistics (total time, fastest, slowest, average, and per-lap rank) in a local whose name, abc, says nothing about what it holds. Anyone reading the stats rows or the progress-bar code has to go back to where it is built to know what abc.fastest or abc.rank_list mean. This is part of a wider naming cleanup across the app. The local should have a descriptive name so the screen is easier to read and maintain. Nothing the user sees should change: same statistics, same progress bars, same ranks.

In the method that builds the lap view, an Aggregate is made from laps right at the start. The comment notes it parses every lap up front, so a bad entry throws before any view goes into the layout. The result is stored in a local called abc. Further down it supplies full_time, fastest, slowest and average for the stats strings. It also feeds the progress bars: the total-time bar gets abc.full_time with 0 as slowest, and the lap bar gets abc.fastest and abc.slowest. The rank column reads abc.rank_list.get(i).rank.

The name is the only problem. The behaviour is fine, but abc reads like a throwaway and hides the fact that this object holds the aggregate statistics. I'm renaming it to aggregate, which matches its type and reads naturally at every use, e.g. aggregate.fastest. A longer name like lapStats was an option, but aggregate is already the vocabulary the type introduces, and the snake_case fields (full_time, rank_list) are left alone so the rename stays narrow. The same cleanup is happening elsewhere in the codebase (destroy_2 becoming release, mFueCirclePaint becoming mHueCirclePaint), so this follows the same plain-rename approach.

Edge cases are minimal because this is a local rename inside one method. Every use of abc must change, though, or the code won't compile. The uses are the declaration, the four stats strings, the two setProgressBarAndText calls inside the per-lap loop, and the rank lookup. I should check that nothing else in that method scope is already called aggregate, or the names would collide. Construction still comes before any addView, so the fail-before-adding-views ordering the comment describes stays intact.

No new test is needed for the rename itself, since the compiler catches any missed reference. If there is already a test that drives the lap view with known laps, it should still show the same total, fastest, slowest, average and rank values after the rename, which confirms nothing was rewired by mistake.